The payment side of the activity detail screen no longer lines up with the shared detail view state and timeline item types. The request side has already moved to the common field and helper names, and the payment success path still fills in the older ones. It should populate the same state as before: title, status, amount, other party name, "enrolled as" line, token, history notes and the pending-sender cancel action. It should do so through the current names, so both activity kinds build the screen the same way and the module compiles again.

Today `PaymentSuccessStateUpdate` builds the detail screen for a loaded payment from older names. It fills `loading`, `titleRes`, `statusViewState`, `otherPartyName`, `otherPartyEnrolled`, `otherPartyTokenValue`, `notes`, `confirmCancel` and `accept` on the old state. It builds `TimelineEntry` with `colorRes`/`header`/`note` and `TimelineNote` with `key`/`text`. It resolves the other party through `PaymentSenderNameProvider`/`PaymentRecipientNameProvider` and `PaymentSenderTokenValue`/`PaymentRecipientTokenValue`, and it formats the amount by calling `viewModel.format(...)` directly.

The cause is that the shared model has moved. The request path now builds `TimelineEntry(color, title, caption)` and passes `confirmationId.value` into `TimelineNote`. It works in terms of `action1`/`action2`, `otherPartyText` and `historyStates`. The view model already imports `CurrencySyntax` and now imports the `PaymentSender`/`PaymentRecipient` types. So the old names this class relies on no longer match, and I have to follow the new vocabulary rather than invent a parallel one. On `oldState.copy` that means `isLoading`, `title`, `status`, `otherPartyText`, `enrolledAsText`, `token`, `historyStates`, `action1` and `action2`. `action1` takes the cancel pair and `action2 = null` clears any accept action, as the old `accept = null` did. Timeline items become `color`/`title`/`caption` and notes become `title`/`value`.

For the amount note, the formatter is probably now an extension in `CurrencySyntax` that the view model supplies. So I call it as `with(viewModel) { detail.payment.amount.format() }`. I considered keeping a member `format` on the view model as a thin wrapper, but that would leave two ways to format currency. The request side doesn't rely on it either. The cancel reference becomes `ConfirmCancelPaymentAction(viewModel)`, next to the request side's `ConfirmCancelRequestReference`. The name and token folds use `SenderNameProvider`/`RecipientNameProvider` and `SenderFormattedToken`/`RecipientFormattedToken`. Those helpers still need a look to confirm they exist with the shapes `fold` expects.

Behaviour must not drift while the names change. Only the index-zero history entry is colored by status. Dates keep the "MMM d" pattern in `Locale.US`. The amount note appears only when the party is `RECIPIENT` and the status is `SUCCESS`. Sent-from appears only when the account name resolves in `accountNamesById`, and expiry is formatted in UTC. The transaction id note is always present. The "enrolled as" line stays limited to a saved contact with `namesMismatch`. Cancel is offered only when the status is `PENDING` and the party is `SENDER`. The display order of the notes also stays the same.

One thing to check is nullability. The request side's token value became `String?`, so the payment token helpers may now return a nullable value. I need to confirm the `token` field on the state accepts that. Beyond this class, the new helper objects and any other state updates that still use the old field names need the same treatment.

A test should load a payment detail for both sender and recipient and assert the resulting state. It should check `title`, `status`, `otherPartyText`, `enrolledAsText` (present only on mismatch), `token`, and the `historyStates` order and contents. That includes the "$"-prefixed amount value only for a successful recipient payment, and `confirmationId.value` as the transaction id. It should also check that `action1` holds the cancel-payment string only for a pending sender, that `action2` is null, and that `isLoading` is false.